NullableDateAsTimestampSerializer does not build. Its imports point at packages that do not exist, its types have unclear names, and its methods (a, c, d) do not match what KSerializer requires. Every @Override fails. The class should work as a real kotlinx.serialization KSerializer: write a nullable Date as its millisecond timestamp or as null, and read it back the same way. Models that use this serializer for optional dates currently cannot compile.

The class declares that it implements KSerializer, but nothing in it lines up with the library. It imports things like Qj.e, Sj.j0_2, Uj.p_2 and a bare SerialDescriptor with no package. The descriptor field is typed j0_2, while the accessor a() returns g_2. The encoder calls are o() and m(), and the decoder calls are q() and p(). I can't tie any of these to the real API, so I'll rewrite against the actual names: getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.LONG, and it keeps the serial name "NullableDateAsTimestampSerializer". Renaming alone doesn't fix it, because the imports have to resolve to kotlinx.serialization.descriptors and kotlinx.serialization.encoding for the overrides to type-check.

The behaviour stays the same. A null Date goes through encodeNull, and any other Date goes through encodeLong(getTime()). On read, decodeNotNullMark decides whether to call decodeLong or return null, so the null path never reads a number. The epoch date encodes as 0, which is still different from null because null takes its own path. DateAsTimestampSerializer, IntRangeSerializer and AppUserPrefsSerializer have the same problem and get the same conversion, and the remaining serializers in the package probably need a look too. A test should round-trip an ordinary date, null, and new Date(0). It should check that null comes back as null and that 0 milliseconds comes back as the epoch rather than null.